The splash screen's ad countdown misbehaves in several ways. If the ad's duration is zero or less, the countdown never opens the next screen and the app hangs on the splash. Leaving and returning while an ad is showing can skip straight to the main screen. Leaving the splash (e.g. with back) can still open the next screen later. Navigation should happen once, and only when intended.

The countdown task decrements `time` and navigates only when it equals exactly 0. `time` comes from `adMode.getDuration()`, and the first run happens right away. So a duration of 0 or less steps straight past 0 and never matches, and the timer ticks forever. Checking `time <= 0` fixes that and still behaves the same for positive durations. Next, `bol` is set as soon as an ad is displayed. `onResume` probably uses `bol` to decide whether to call `jump2Main()`. That means any pause and resume during the ad, like pressing home and coming back, jumps to main while the countdown is still running, and the task can then open the next screen a second time. The comment on `bol` says it marks the splash as done. The real case for that is returning from the ad detail page, so I set `bol` in the tap handler, right where `timer.cancel()` already runs before the detail page opens.

The timer is also never cancelled when the activity goes away. If the user backs out during the countdown, the task still fires and starts the next screen. Cancelling in `onDestroy` covers that. `Timer.cancel()` is harmless if it was already cancelled or never scheduled. Tests should cover four cases: a zero duration navigates right away, pausing and resuming mid-ad does not jump early, tapping the ad and returning goes to main, and destroying the splash stops any later navigation.